The Animator no longer matches the shared APIs it builds on. Activity is now exposed as an `isActive` property, not an `isActive()` call, so callers read it the same way as `isDisposed`. Time and frame events now name their range `frameRange`. The animation mode's next-frame lookup can return nothing. As a result, Animator fails to build against these APIs, and users cannot query it the same way as other components. Animator should expose `isActive` as a property and emit time events with `frameRange`. Its next-frame preview should be allowed to be absent, with all current activate, deactivate, sliding and playback behaviour kept as it is.

Today Animator keeps a private `isActive` boolean and overrides an `isActive()` function that returns that flag combined with `!isDisposed`. The setter for sliding, `play()`, the restart of sliding after stop, and `activate()` all call the function. The supertype now declares `isActive` as a property, so Animator has to override a `val` instead. The private field cannot keep the same name, because a property and a field called `isActive` would clash. I'll rename the field to `active` and make `isActive` a getter that still returns `active && !isDisposed`, so a disposed animator still reports itself as inactive. Every internal call site drops the parentheses. A plain `var` with a private setter would also work, but then the property would no longer follow disposal, so a computed getter is the better fit.

The ordering in `deactivate()` matters and must stay. The flag is cleared before `stop()`, so the abort path reads `isActive` as false and does not restart sliding. After that, `stopSliding()` covers the case where nothing was playing. I'll update the comment to use property wording. `activate()` still returns early when already active, then sets `active` and starts sliding only if `slidingEnabled`.

The event and preview shapes changed alongside this. `TimeChangedEvent` now takes `frameRange`, and for an open-ended frame time I still build the range from `start` to `end ?: start`. `AnimationAnimatorMode.findNextFrame` can apparently yield null, so Animator's `findNextFrame()` becomes `FramePreview?` and simply passes the value through. Any callers of it probably need a look, so they handle null. Tests should pin down several things: `isActive` turns false after `deactivate()` and after disposal, and deactivating during playback does not restart sliding. Reactivation should resume sliding only when it is enabled. A time change with no end should produce a single-point `frameRange`.